When a permission has been permanently denied, choosing Proceed opens the device's general settings screen, and users must hunt for the app themselves; it should open this app's own details page. Also, when the permission-result callback comes back with empty arrays (an interrupted request), it should be treated as a denial rather than as granted.

Today the permanently-denied dialog's positive button starts an Intent with Settings.ACTION_SETTINGS, which lands on the top-level settings list. The better target is ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from activity.packageName, so the user goes straight to where permissions can be toggled. That needs an android.net.Uri import. The dismiss listener still finishes the activity after Proceed, and that stays the same.

In the result handler, deniedPermissions is filled only by walking permissions and checking grantResults by index. If the system delivers empty permissions or grantResults, which Android does when the request is interrupted, the loop adds nothing and the request probably reads as fully granted. I'll add a guard: if either array is empty, put every entry of permissionRequest.permission into deniedPermissions. A test should feed empty arrays and expect all requested permissions reported as denied, and a normal mixed result should be unaffected.